The CL18 wrapper around the NPCI common library has three problems. First, every delayed retry starts a new Timer whose thread is never stopped, so threads pile up over a long session. Second, the tracking events for getChallenge and registerApp log the raw challenge, mobile number and HMAC, which should not reach analytics. Only whether each value was present matters. Third, the queue of tasks waiting for the service connection is reached from several threads but cannot handle concurrent access. All three should be fixed.

Today the retry path builds a Runnable `r` and hands it to a fresh `Timer()` scheduled for 10000 ms. A java.util.Timer keeps a background thread alive until it is cancelled. Nothing keeps a reference to it, so nothing ever cancels it, and each retry leaves a thread behind. I'll keep the timer in a local `timer` and call `timer.cancel()` inside `run()` once `r.run()` finishes. Cancelling from within the task's own run is allowed, and this keeps the change local. A shared timer or a Handler would also work, but either is a wider restructuring than this needs. One edge: if `r.run()` throws, the cancel line never runs. The timer thread probably dies on the uncaught exception anyway, but I want to check that.

In the tracker payloads, `details.put("challenge", result)`, `mobileNumber` and `hmac` put sensitive values into analytics. I'll replace each with a `!= null` boolean. That keeps the signal we actually use, whether the value came back, and drops the content. `type`, `deviceId`, `appName` and `register` stay as they are.

`clTaskQueue` is a `LinkedList` in the companion object. The initService callbacks and the callers that enqueue probably run on different threads, so I'll switch it to `ConcurrentLinkedQueue`. It keeps the `Queue<CLTask>` type, so callers compile unchanged. The `LinkedList` import is still used by the declared type's neighbours, or I'll remove it if it becomes unused. Tests should check that the tracked details hold booleans rather than raw strings, and that concurrent enqueue and drain loses no task.